The geofence fetch task still reaches into repository members that the repository no longer exposes in that form: an API client, a storage it has to cast, and a network executor. It needs to move onto the repository's current HTTP client, cache manager and request queue, the same way the other fetch tasks do. Until then, geofence searches don't line up with floors and POIs.

Right now GeofenceFetchTask takes repository.client as an ApiClient. It casts repository.storage to CacheStorage and calls initialize() on it. Then it reads a MetadataCache off the storage and passes that to CachedResourceFetcher. Last, it hands the request to repository.networkExecutor.execute. The repository now has a different set of fields: client is an HttpClient, cacheManager holds a metadataCache of type FileResponseCache and has a checkInitialized() method, and requestQueue replaces the executor. The floor and all-POIs tasks are being moved onto this same set of fields, so geofences should match them.

I'll keep the task's structure and only swap the types and calls. The client becomes HttpClient. The cast and initialize() become cacheManager.checkInitialized(), called before metadataCache is read, so the ordering the comment describes still holds. The call to the executor becomes requestQueue.enqueue, with the same arguments: settings, the MainThreadHandler, the fetcher, the buildingID array and repository.context. The path and ApiEndpoints.GEOFENCES_SEARCH stay as they are.

A test should pin down three things: the cache is checked before the fetcher is built, the request is enqueued with buildingID as its only argument, and results still arrive through MainThreadHandler.